The voice quiz branch of the answer-check click listener keeps its activity in a local named `gtv_activity`. The snake_case abbreviation breaks Java naming conventions and does not say what it holds, and it is used on nearly every line of that branch. Other classes in the project are getting the same cleanup of vague names like `i`, `result` and `textView1`. I want this local to have a clear camelCase name that reads as "the voice quiz activity". Behaviour must not change at all: same colours, same counter updates, and the same relaunch with the same extras.

In case 0 of the switch, the listener casts `this.activity` to `GuessTheVoiceActivity` and stores it in `gtv_activity`. It then compares the button text, exactly and case-sensitively, with `getEmail()` of the first contact in the list. On a match it paints the button green and adds one to both the lifetime and temporary correct-answer counters through `PreferencesHelper`. It then starts a new `GuessTheVoiceActivity` with the extras "id", "fromFavorite", "isReverse" and "favList", and finishes the current one. On a mismatch it shakes the button, paints it red and adds one to both wrong-answer counters. `gtv_activity` is the context or receiver for every one of these calls except the comparison and the shake, so its name appears about fifteen times in the branch.

Nothing is broken here. The problem is readability: `gtv_activity` is snake_case, unlike the camelCase locals around it (`fromFavorite`, `isReverse`, `correctAnswers`), and "gtv" only makes sense once you know it stands for "guess the voice". I'm choosing `voiceActivity` because it names the role without repeating the full class name and matches the shortish names already used in the block.

I could drop the local and cast `this.activity` at each use, or pull the counter updates into a helper. I'm not doing either. Repeating the cast would make the branch noisier. A helper would change structure while the point of this pass is names only, and the sibling changes elsewhere are the same kind of rename: `i` becomes `value` in the `PreferencesHelper` setters, `result`/`arrayList` become `intent`/`favList` in `ReverseRestartClickListener`, and the text views in `WordDialogFragment` get descriptive names. A pure rename keeps the review easy to check.

The only risk is a clash. Each case in this switch has its own braced block, so the new local is scoped to case 0. I still need to check that no other declaration or field used in that block is already called `voiceActivity`, and that every occurrence is renamed. A leftover `gtv_activity` would fail to compile, so a clean build confirms the rename is complete. I must not touch the cast, the `getEmail()` comparison, the colour resources or the extra keys, since those are behaviour.

A test should fix the behaviour either side of the rename. With a correct answer, both correct-answer counters rise by exactly one (4 and 1 become 5 and 2), a `GuessTheVoiceActivity` intent is started with unchanged "id", "fromFavorite", "isReverse" and "favList" extras, and the current activity finishes. With a wrong answer, both wrong-answer counters rise by one, the correct-answer counters stay the same, and no new activity starts. If such a test probably doesn't exist yet, it is worth adding before the rename so the before and after runs can be compared.